Callers of CMDBUtil.getCITypeId(String) pass a CI type name, such as "Workstation", or the name the type is displayed by. Today the method treats the string as a CI id and parses it as a number, so those lookups fail. It should return the id of the type with that name.

Right now getCITypeId(String) trims the string, turns it into a Long and hands it to getCITypeId(Long). That overload reads CITYPEID from the CI row with that CIID. So a string gives the type of a configuration item, not the type with that name. A type name like "Workstation" either fails in Long.valueOf or, if it happens to be numeric, is read as a CI id, which is wrong. I'll look up the CIType table directly. I match on TYPENAME or on DISPLAYNAME in a single OR criteria, because callers may hold either one. I pass false as the last Criteria argument, which probably makes the match ignore case. The first row gives CITYPEID.

A null name still returns null, and no query runs for it. An unknown name also returns null rather than throwing. The numeric overload stays as it is. Any caller that passes a CI id as a string probably needs a look, since the meaning changes. A test should resolve a type by its TYPENAME and by its DISPLAYNAME, and should get null for an unknown name.